The staff user-count permission check answers only when the upper limit, floor and step are all off; when the upper limit is off and floor and step are both on; or when all three are on. Any other mix of settings, such as upper and floor on with step off, or only the upper limit on, never calls the listener, so the screen gets no decision. Each limit should be applied only when it is enabled. A count that meets no enabled limit should be shown, and every combination should get an answer.

Right now `initData` tests three exact combinations of `upperEnable`, `floorEnable` and `stepEnable` and handles nothing else. The comment above the branches says this directly: any other combination never calls the listener. An admin who turns off only the step, or turns on only the upper limit, leaves the caller waiting for a `userCountPermission` answer that never comes. The cause is that the branches depend on the whole combination of flags, while each flag should only decide whether its own check runs.

I could list all eight combinations, but that would copy the same floor, step and apply-or-limit logic many times. Instead I will split on the upper flag alone. When upper is on, that one branch handles everything. When upper is off and at least one of floor or step is on, the other branch handles it. The all-off branch stays as it is. Inside each branch, the early return for a count below the floor runs only when `floorEnable` is set. The step-hit test `(lookUserCount - floor) % step == 0` runs only when `stepEnable` is set. One edge case: if step is on and floor is off, the step offset still uses the floor value from the settings. In the upper branch, the `step <= 0` guard still runs before the modulo. If a count meets no enabled limit, it should fall through to the existing show result, and I need to confirm that both branches really reach it. I will also update the comment so it describes the new rule.

The test helper should accept floor and step flags as well as the upper one, and keep the old three-argument form with both set to on. The new cases: with upper and floor on and step off, 31 gives apply and limited, and 15 is shown. With only upper on, 31 is limited and 9 is shown. The existing assertions should still pass.